Several Swing test classes, among them OpenURITest and PreferenceDialogTest, each carry their own identical private helper that searches a container tree for a component of a given type and button text. This duplication should go so that every test uses one shared lookup.

OpenURITest has a private static find(Container, Class, String) that walks getComponents() recursively. It returns the first component that is an instance of the given type and, when text is non-null, whose AbstractButton text matches. PreferenceDialogTest contains the same body. Because the copies can drift apart, I am removing the local one and statically importing find from PaintFixture in shiva.editworkspace.paint. That fixture already appears to be the common place for such helpers. I could instead add a new shared utility in the net package, but reusing the existing fixture avoids a third copy.

I still need to check that PaintFixture.find has the same signature and semantics. That includes the cast to AbstractButton when text is non-null, and returning null when nothing matches, because callers in OpenURITest rely on both. Once the local find is gone, the java.awt.Container import becomes unused here and can go. Component is probably still used elsewhere in the class. The existing tests pinning dialog lookup should pass unchanged.